The view binder classes wrap every findRequiredView result in a (View) cast. That method already returns a View, so the cast does nothing and only makes these long lines noisier. Remove it everywhere, and keep binding behaviour and the error messages exactly as they are.

In ElecSearchActivity$$ViewBinder, bind looks up mEtSearch and mLlResult with finder.findRequiredView and wraps the result in a (View) cast before handing it to finder.castView. findRequiredView already returns a View. The cast is redundant and only adds noise to already very long lines. The same pattern repeats across the other binders: AllLineActivity, ElecDesignResultActivity, ElecScheduleActivity, UserCouponsActivity, RidingFragment, ApplyNewRouteActivity and the BusLineSelectHolder. In the holder, some fields are assigned straight from findRequiredView, so there the bare cast goes too.

I'm only dropping the (View) cast on the findRequiredView result. The outer field-type casts, such as (RecyclerView) and (StateView), stay, because castView may be relied on for the target type. The ids, field-name strings and required-view semantics stay as they are, so a missing or mistyped view still fails at bind time with the same message. If the View import becomes unused in some file, it should probably be removed as well. A test should confirm that binding still populates each field and still throws, naming the field, when an id is absent.